Linked YouTube videos with an extra query parameter after the id, such as "&list=...", play the wrong video id. Only links with "&t" are trimmed. The whole remainder stays attached, so the thumbnail and the player get a bad id. Any parameter following the id should be dropped.

Right now VideoDetailsActivity builds thumbnailID from postVideoLink. It checks only whether the link contains "&t". If it does, it cuts from just after "v=" to the first '&' anywhere in the string. Otherwise it takes everything after "v=". So a link like watch?v=abc&list=PL1 falls into the else branch and yields "abc&list=PL1". There is a second problem: an '&' that appears before "v=" would give a bad substring range.

I'll stop keying on "&t". Instead I'll look for the first '&' at or after the position of "v=". If one exists, the id ends there, and if not, the id is the rest of the string. Searching from the "v=" index fixes both problems at once. The comment should say "the first '&' after it". I'm not changing the case where "v=" is missing. The test should check that a watch?v=3a_bSur3R8I&list=PL1 link, when the play icon is tapped, launches the player with youtube_videoid "3a_bSur3R8I".